The view model factories name their `ShopRepository` dependencies as if they were view models: `shopViewModel` in `MessageListViewModelFactory`, and `shopViewModel` or `shopViewModelProvider` in sibling factories. The type is a provider of a repository, or in `newInstance` a plain repository, so the name misleads anyone reading or wiring these classes. I want the shop dependency named for what it is, consistently across the message list, newcomer, event and event campaign factories. The promo and collection providers already follow that pattern. Behaviour, signatures and argument order must not change.

In `MessageListViewModelFactory`, the constructor stores three providers: `messageDataSource`, `shopViewModel` and `promoRepositoryProvider`. `get()` delegates to the static `provideInstance`, which calls `get()` on each provider and passes the results to the `MessageListViewModel` constructor. `create` just wraps the constructor. `newInstance` takes already resolved repositories, and there the shop argument is again called `shopViewModel`. Every one of these is typed `Provider<ShopRepository>` or `ShopRepository`, so the name contradicts the type. The neighbouring `promoRepositoryProvider` shows the convention the file already uses.

The fix is a rename only. I use `shopRepositoryProvider` for the field and for the provider parameters in the constructor, `create` and `provideInstance`. I use `shopRepository` for the plain repository parameter in `newInstance`, mirroring how `promoRepositoryProvider` pairs with `promoRepository`.

I could also rename `messageDataSource` to fit the same scheme. Its name is not wrong about what it holds, though, and I want to keep this change narrowly about the shop dependency. Java callers pass arguments by position, so renaming parameters breaks no call sites. The field is private, so nothing outside the class refers to it. Argument order stays exactly as it is in every call.

The same inconsistency exists in `NewComerViewModelFactory`, `EventViewModelFactory` and `EventCampaignViewModelFactory`, under both `shopViewModel` and `shopViewModelProvider`. I rename all of them to the same two names so a reader sees one convention. Those files have comments on argument order and provider query order, and those comments should still read correctly afterwards. Any other factories that inject `ShopRepository` under a view-model name probably need the same treatment and still need a look.

Since behaviour is meant to be identical, a test should pin that down. For each factory, `get()` should hand the instance from the shop provider to the view model in the same constructor position as before. It should call each provider's `get()` once. `newInstance` should pass its repositories through unchanged. The build compiling cleanly is the main check that no reference to the old names remains.